Some parameter and loop variable names in FilterView's spinner helpers are vague. In selectItem and toStringList, `str` gets reused for both a plain String and an IndexableString. The names should say what each value holds, so readers don't have to stop and check types, and they should match the spinner helpers in SubmitActivity.

In FilterView, selectItem takes a Spinner and a String called `str`. It walks the adapter's items and selects the first one whose text equals it, leaving the selection alone when nothing matches. toStringList also uses `str`, but there it names an IndexableString loop variable whose `name` it copies out. The same name means a raw string in one place and an object in the other. I'll call the parameter `text`, which fits the Javadoc wording "equal to the text", and the loop variable `item`. In SubmitActivity, `populateSpinner` gets `spinner`/`items` in place of year-specific names, and `toNameList` gets `item`.

This is a rename only. The TextUtils.equals comparison, the break after the first match, and the returned list stay the same. Since both names are local, no callers need to change. Tests aren't really needed, though one that checks selectItem picks the first match and ignores unknown text would guard against a slip.